The three-argument inflate methods on our view binding classes mark the parent as @NonNull. Callers that have no parent, such as dialogs or detached views, get nullness warnings or Kotlin type errors when they pass null. The annotation should say that a null parent is allowed.

Today MicGuardApplyListBinding.inflate marks parent @NonNull. The method passes parent to inflater.inflate with attachToParent hard-coded to false, and LayoutInflater accepts a null root there: it then simply supplies no layout params. So the @NonNull contract is stricter than the inflation call needs. Kotlin callers see it as a non-null type and cannot pass null. Java callers get lint warnings. I want to relax the annotation to @Nullable and add the androidx.annotation.Nullable import. The same edit goes into the other binding classes with this inflate signature so they stay consistent.

The edge case is attachToParent true with a null parent. The body then calls parent.addView and would throw. Relaxing the annotation does not handle that case, so it needs a guard or clear documentation rather than being treated as acceptable. A test should check that inflate(inflater, null, false) returns a binding whose root is the inflated view. It should also check that a non-null parent still attaches the view when the flag is true.